This file no longer compiles: it still uses helpers that have been merged elsewhere in the project. The gift-file path lookup, the voice recorder class and the recorder's result-callback method now live in, or are named, differently. The file should build against the current locations and names, and SVGA gift loading and voice-recording cleanup should behave as before.

The dispatch code depends on three things that have moved. It imports GiftFileStore to turn an SVGA URL's last path segment into a local file via GiftFileStore.getPath(2, fileName). It imports VoiceRecorder from app.voice. And when it stops a recording it calls callback.onResult(true) before clearing mediaRecorder and callback. Across the project these helpers are being folded into shared utility objects, such as app.support.AppUtils and app.util2.AppUtils, so the old imports no longer resolve. ChatFragment's recorder cleanup is already being changed to call the callback's method as q(true), which suggests the recorder callback's method is now named q.

The smallest fix is to repoint references rather than add wrappers. I import resolveFilePath from app.support.AppUtils and call it with the same arguments (2, fileName). I take VoiceRecorder from audio and call q(true) in the same order, so the callback still gets exactly one result before it is cleared. I should check that resolveFilePath(2, …) resolves the same directory getPath(2, …) did, or cached SVGA files won't be found. A test should confirm that a cached gift decodes from that path and that stopping a recording signals the callback once with true.